Tapping a PDF message in the list crashes the app when the device has no app installed that can view PDFs. The tap should fail quietly and leave a log warning instead, so users without a PDF viewer keep a working app.

In ClickHandler's onClick, the PDF case builds a view intent with setDataAndType on the message URI and "application/pdf", sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity on the item view's context. Nothing is protected. If no activity can handle that data type, startActivity throws ActivityNotFoundException, it goes uncaught, and the whole app goes down because of a single tap.

I could check first by asking the PackageManager whether anything resolves the intent. But that lookup can give a different answer than the actual launch, for example under package visibility rules, so catching the exception where startActivity is called is more reliable. Log.w under the "ClickHandler" tag is enough for now. I still need to confirm that android.util.Log is already imported. Showing a toast to the user could come later. A test should launch the PDF case with no handler installed and confirm that it logs a warning and does not crash.